The record-setting guide screen still calls the presenter by its old method names for loading the record settings, choosing between the "close" and "always" buttons, saving the selected mode and reading back the current mode. The presenter's interface is being renamed across the alarm and record screens, so this fragment must follow it and keep building. Its behaviour should stay exactly as it is now.

At the moment the fragment shows the loading dialog in its view setup and then calls presenter.loadRecordSetting(). When it builds the buttons it calls shouldShowCloseButton() to decide whether closeButton or alwaysButton is visible. Both buttons stay in the buttons array so the indexes do not shift. saveRecordMode(getSelectedIndex()) stores the choice, and in onToggleChanged, getRecordModeIndex() picks which button to highlight. The presenter's methods are probably being renamed to requestConfigs, isConfigDevice, setRecordMode and getRecordState, in line with the renames in the alarm activities. Once that happens these four call sites no longer compile. I am only switching the calls to the new names. I won't add shims under the old names, because that would leave two names for the same thing. getStorageState() and the loading-dialog handling stay as they are.

I still need to check that isConfigDevice keeps the same meaning as shouldShowCloseButton. If it does, true still shows close and hides always. I also need to check that getRecordState still returns a value from 0 to 2, because it indexes buttons directly. A test should pin down which button is visible for each device type, and that a successful toggle highlights the button matching the stored mode.